The view-binding classes, including the contact voice search result view, look up their views through a helper called only `Utils.a`. That name says nothing about what the lookup does or that it fails when a view is missing. The bindings should call the lookup by a name that reads as "find a required view of this type". The same should hold across every binding class, so the code is readable and consistent.

In ContactVoiceSearchResultView_ViewBinding the constructor fills mBackButton, mSlider, mMenuLabel and mContactsGallery. Each one goes through `Utils.a` with the source view, an id, a field description and the expected class. One of the other binding classes already calls `Utils.findRequiredView` for untyped lookups and carries a comment that these lookups throw when the id is absent. There the typed variant is the outlier with its opaque name. I am switching these four calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes the same.

This has to land together with the matching renames in VoiceSearchResultView, NavigationVoiceSearchResultView and both DirectCallView bindings. In one of those, an untyped `Utils.a` call on the cancel container becomes `findRequiredView`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no call to `a` is left in the files I am not touching here. A build that compiles every binding, plus an inflate test that each bound field is non-null and of the right type, would pin this down.